The certification adapter keeps its list of Certification_Model items in a field called edu_list. The hobby adapters similarly call theirs lan_list. The names point to education and language data, so anyone reading or calling these adapters gets misled. Each list field should be named for what it actually holds.

Format_Certification_Adapter stores its List<Certification_Model> in a public field named edu_list. onBindViewHolder reads that list by position to set formate_certification's text, and getItemCount returns its size. The name was probably carried over from an education adapter, and it says nothing true about the contents. Hobbies_Adapter and Format_Hobbies_Adapter have the same problem with lan_list, which holds Hobby_Model items. I'm renaming the field to certification_list and updating the constructor assignment and both read sites. Behaviour stays identical, and the list is still held by reference. The hobby adapters get hobby_list, including their constructor parameters and comments.

Because the field is public, renaming it is a source-level change for any outside code that reads adapter.edu_list or lan_list directly. Such code probably exists, for example in activities that add items and then notify the adapter, so I need to search the project for those references and update them too. I'm not adding a getter or making the field private here; that would widen the change beyond a rename. No new test is needed. The existing build and any binding behaviour just need to compile and act the same.